Several public methods on RealmController have misspelled names. Callers have to type the cart lookup as getRestaurentId and the row deletion as deletProductItem, and the same typos then spread into activities such as the restaurant menu list screen. A local variable in the add-on type handling is also oddly cased (addOnTypeuniqueVAlue). These names are awkward to search for and easy to get wrong. The methods should be spelled correctly, with every caller updated to match, and their behaviour should stay exactly as it is today.

RealmController exposes getRestaurentId, which opens a write transaction around a read query and returns 0 when the table is empty. It also exposes deletProductItem, which deletes an order row. Both names are plain misspellings of "restaurant" and "delete". In two places the controller computes the next AddOnTypeTable key from the maximum addOnTypeUniqueId and stores it in a variable called addOnTypeuniqueVAlue. That name is misspelled and miscased. Nothing is functionally broken here; the goal is that the names read correctly. I am renaming to getRestaurantId and deleteProductItem and calling the local maxValue, which describes what the query returns.

I am renaming outright instead of adding correctly spelled wrappers next to the old methods. Keeping both spellings would leave two entry points that do the same thing, and the typo would never go away. The call sites live inside the app, so updating them is cheap. RestaurantMenuListActivity calls both methods, so it changes with this work. I still need to search the whole project for any other callers of the old names, because any I miss will simply fail to compile. Inside the controller the rename must not touch any logic. The transaction around the id lookup, the 0-for-empty result, the intValue narrowing of the max, and the way add-on ids increase within a product all stay exactly as they are. Where a comment describes that behaviour, only the identifiers it mentions change.

A build that compiles is most of the proof. A test should still pin down that getRestaurantId returns 0 on an empty cart, and that deleteProductItem removes the row for the given product. It should also check that consecutive add-on types get increasing unique ids starting at 1.